On tablets and large screens, the Amazon APS banner code swaps in the 728x90 slot ID but never checks whether that ID is "none", so bid requests can go out with a placeholder ID. Separately, large screens request 728x90 APS bids while the AdMob view stays at FULL_BANNER, so the displayed banner doesn't match the size being bid on. Both paths should be consistent and skip unconfigured slots.

Right now the first routine starts with 320x50 and a default slot ID. When `AppUtils.isTablet` or `AppUtils.isLargeScreen` is true, it replaces `amazonSlotId` with `AMAZON_APS_Banner728x90_ID` and bumps the size to 728x90. The comment openly says this replacement is not checked for "none", so an app that leaves the 728x90 ID unset still logs and goes on with a meaningless slot. I'll add the same kind of check right after the replacement: if the ID equals "none" ignoring case, log that the 728x90 slot can't be none and return early. The test should cover a tablet with the 728x90 resource set to "none" and confirm no request is made, while a configured ID still proceeds.

In the AdMob routine, the large-screen branch sets w=728 and h=90 but still uses `AdSize.FULL_BANNER`, the same as the tablet branch. That mismatch is the bug, so I'll switch that branch to `AdSize.LEADERBOARD` and fix the comment. I'll leave the tablet branch alone on purpose: it stays FULL_BANNER with 320x50 bids, as the comment describes. Whether LEADERBOARD fits the layout on every large-screen device probably needs a look. A test should check that the large-screen path produces a LEADERBOARD view paired with a 728x90 request.